Interrupt generation breaks on devices whose DMA is a standalone peripheral rather than being grouped under a "DMA Manager". Any module with "dma" in its name currently assumes that manager exists. Such DMA interrupts should be generated through their own ISR key, like ordinary peripherals.

In GenerationHelper, after reading the interrupt's order and leaving out IOCI, RAI, RBI and RABI, any module whose lower-cased name contains "dma" goes down a special path. That path fetches the "DMA Manager" from the project's DeviceDescription and walks its submodules. On a device with no such manager, getManager returns nothing, so desc is probably null and the call to getModules fails. The result is a crash or no interrupt output for that DMA.

The smallest sound fix is to take the manager branch only when device.getManager("DMA Manager") is not null. Otherwise the DMA falls through to the general handling below, which works from its ISR key. I keep the name check and add the null check to the condition. I leave the manager-based path unchanged, since devices that do have a manager still need it. A test should cover both cases: a device with a DMA Manager, which must still produce the submodule-based output, and a device with a standalone DMA, which should get its interrupt generated from the ISR key and raise no exception.